In StringUtil's string-array serialization, a ByteBuffer's count of written bytes is read through a field called `length`. That is easily mistaken for the capacity of its backing array, `data.length`. The count should have an unambiguous name so that callers don't decode or report spare capacity by mistake.

Today the serializer returns `buf.length` as the number of bytes written. For example, {"ab", null} yields a, b, 0, 0, so the result is 4, and 0 when no buffer exists. `deserializeStrings` decodes only the first `buf.length` bytes of `buf.data` and returns null for a null or empty buffer. The logic is right, but `buf.length` sits next to `buf.data`, whose array `length` is the capacity. A reader can easily swap one for the other and end up decoding trailing garbage. I'm renaming the field on ByteBuffer to `dataLen` as part of a wider naming cleanup, so these readers have to follow.

Nothing else changes in behaviour: the null and zero checks stay as they are. Any other code that reads the old field still needs a look. A test should pin down that {"ab", null} reports 4, that a buffer with spare capacity decodes only the used bytes, and that an empty buffer gives null.